The product form sheet builds its three cards (product info, unit and stock, batch) with a 1-wide outline border. It gets that border through a `BorderStrokeFactory.create` helper. Other screens ask the same factory for the same thing under different method names: `border` and `borderStroke`. The border call does not line up with the shared helper the rest of the app settles on, so the sheet should go through the same single border-stroke entry point. Each card should keep its current width and outline colour.

Today the sheet imports `app.sales.compose.BorderStrokeFactory` and calls `BorderStrokeFactory.create(borderWidth, outlineColor)` three times. These calls build `border`, `border2` and `border3`, one for each card, with `borderWidth` of 1 and `AppColors.outline`. The resulting `V.w_2` is then handed to the card alongside the rounded corner shape and the 0.65-alpha surface background.

The trouble is consistency, not behaviour. Across the app the same factory is called as `create`, `border` and `borderStroke`. Each call takes a width and a colour and returns a `V.w_2`. Related screens (payment success, product card, savings form, dashboard content) are being moved to one function, `p5_2.a(width, color)`, in the same package. I'll switch this file the same way: swap the import and route all three borders through `p5_2.a`, passing the same arguments. The name `p5_2` is unclear, but it is the one entry point the other call sites agree on. I won't add a fourth alias to the old factory, since that only keeps the naming spread alive.

Only the import and the three call sites in this file change. The shape, background, modifiers and card contents stay as they are. Before I finish, I still need to check that `p5_2.a` accepts a float width and a long colour in that order and returns a `V.w_2`. I also need to look for any other remaining users of `BorderStrokeFactory`, plus comments that name it; the savings form still mentions `borderStroke` in a comment. A useful check is that the sheet compiles and all three cards still render with a 1-wide outline border in `AppColors.outline`.